Several activities and fragments explicitly cast `this` or `getActivity()` to types they already are, such as `(Context) this`. The casts are redundant and add noise. They also force otherwise unneeded imports like `android.content.Context`. Remove these casts so the code reads plainly while behaving exactly as before.

In AddGroupView, the window-layout code calls `AppUtils.getScreenWidth((Context) this)` and `AppUtils.getScreenHeight((Context) this)`. The activity is an `AbstractActivity`, and probably ultimately an Android `Activity`, so it already is a `Context`. The cast does nothing except keep the `android.content.Context` import alive. Once the casts go, that import is unused and should be dropped. The orientation checks and the `WRAP_CONTENT` height stay exactly as they are.

The same pattern appears elsewhere and should get the same cleanup. ContactsSearchView has identical casts. LoginFragment passes `(Context) getActivity()`. SametimeMain casts `this` to its listener interfaces when registering and unregistering, and it casts `getActiveFragments()` to a list. I'm keeping the call sites rather than changing any `AppUtils` signatures. Before removing an interface cast, I'll check that no overloaded method would then become ambiguous. A test should confirm that the window width still depends on orientation and that listener add/remove still pair up.